The feed's binding classes, starting with the little-video card, set their text through a helper imported from a package called `unnamed`. That is not a proper, resolvable dependency. They should use the standard data-binding text adapter, so the bindings build against the real library and behave as expected.

In this card binding, `executeBindings` sets `contents` to `itemBodyTitle` through `TextBindingAdapter.setText` whenever either bit of the mask 0x401 in the dirty flags is set. That helper comes from the oddly named `unnamed` package, and it is unclear what stands behind it. The other item bindings follow the same pattern: vital news, video list, big, three and right cover, the ad variants, and the video detail list. They all pass nullable titles, author names and brands. The androidx `TextViewBindingAdapter.setText` has the same shape, a TextView and a CharSequence. It is what generated bindings normally call, so I swap the import and the call site rather than keep or rewrite a custom helper.

Some edge cases need care. Null must still reach the adapter and clear text on a reused view, as one ad binding's comment relies on. The dirty-flag guards stay as they are. Every file importing `unnamed.TextBindingAdapter` needs the same change, which is probably more than the ones I have open. A test should bind null and then non-null titles and check the resulting text.